The self-settings screen builds its "Your self, beyond this app" links section and its untitled account section from their own one-off content classes. Other screens use shared, kind-switched content types for the same jobs, so the two copies can drift apart. These two sections should render through the shared content types, so their behaviour is defined in one place and the duplicate classes can be retired.

Today the settings branch calls Q1.w_2.i twice, each time wrapping a content object in U.j_2.d. The links section gets SectionLinksContent(1, localizedStrings, context), with the Chinese or English title chosen by the `chinese` flag. The account section gets a null title and AccountSectionContent(appViewModel, chinese, 0). I want to pass UiBlockLambda and SettingsContent with the same arguments in the same order. Before that, I still need to check two things: that UiBlockLambda's kind 1 branch really renders these links from the strings and the Context, and that SettingsContent's kind 0 branch renders the account body. A wrong kind index would compile fine and quietly draw the wrong block. I keep the group keys -1328473659 and -983743171 and the flag arguments (48, 0 and 48, 1) so composition identity and the title handling stay as they are. The Help & privacy block and the disclaimer text sit between the two calls, and I leave them alone.

This is part of a wider consolidation. SettingsSections, LazyListContent, ContentLambda4 and the chat top bar are moving to shared types such as SelfEmptyState, ComposableContent2, ScreenRouter and ContentSlot. Once nothing references the old classes, they can be deleted. A test should check that in both languages the links section shows the same links and title, and that the account section still appears without a title.